The hidden-service v3 descriptor parsing code is harder to read than it needs to be. Certificate type checks pass numbers with casts that add noise, the signature prefix is encoded through a charset lookup by name at each call, and the shared secret from the client-authorization key exchange sits in a variable whose name says nothing about what it holds. I want this code tidied so the certificate checks, signature prefix and client-auth derivation read clearly, with parsing, validation and decryption behaving exactly as they do now. Several related files are getting the same kind of tidy-up.

The parser checks three Ed25519 certificates: the descriptor signing key certificate of type 8, signed by the blinded key, and the intro-point auth-key (type 9) and enc-key-cert (type 11), both signed by the descriptor signing key. Each call to isValid casts its type literal with (byte). The signature check builds its prefix, "Tor onion service descriptor sig v3", with Charset.forName("ISO-8859-1"). In the client-auth branch, the output of GeoIp.crypto_scalarmult goes into a 32-byte array called dance, which then feeds Keccak.shake256 along with the subcredential to derive 40 bytes: an 8-byte client id and a 32-byte cookie key.

None of this is wrong, but it reads poorly. I'll pass the type numbers as plain ints. Java does not narrow an int literal in a method argument, so this only compiles if isValid takes an int or a wider type. I need to check that signature and widen the parameter if it is still a byte. It is an easy place to miss a caller, so I'll look for other callers too. I'll rename dance to secretSeed, since it is the seed for the shake256 derivation. For the prefix I'll use a shared ASCII charset constant instead of looking up a charset by name. I still have to confirm that constant exists and is in scope here.

Switching from ISO-8859-1 to ASCII is a behavioral no-op only because every character in the prefix is 7-bit. Both encodings give the same bytes for it, so the signed buffer stays byte-for-byte the same. I'm keeping the prefix length, the signedLength slice and the signature length check as they are. The rename touches only local names. The shake256 inputs and the 0–8 and 8–40 split do not change.

Tests should confirm that a known-good descriptor still verifies and decrypts, and that one with a client-auth entry still recovers the cookie. A descriptor whose signing certificate has the wrong type, or is signed by the wrong key, should still be rejected with the same message. The same goes for intro-point certificates of the wrong type, which should still be refused.